Ticking a checkbox on a profile row in the expandable list doesn't stick. The tick is never saved to the profile, so it goes away when the row is rebound. Recycled rows should also never carry a tick over onto another profile. Each profile's tick should persist and show on its own row only.

Right now getChildView calls checkBox.setChecked(list.getState()) before attaching a new OnCheckedChangeListener, and that listener's body is empty. So a user's tick is never written anywhere. The color class has getState but no setter. Rebinding the row reads the old state back and the tick disappears. If I only filled in the listener and kept the current order, a recycled convertView would still hold the listener from its earlier binding. The early setChecked would then fire that stale listener and write this row's state into the previous row's profile. So I'm adding setState to color, having the listener call list.setState(isChecked), and moving setChecked to after setOnCheckedChangeListener. That way the only listener that can fire belongs to the current row. I prefer this over nulling the listener first because it changes less.

The test should click the checkbox on child 1 of group 2, then confirm it is still ticked after a fresh getChildView. It should then bind child 0 using that same row as convertView and expect no tick. Finally it should check that child 1 is still ticked, which shows the recycled bind didn't overwrite it.